Copying one TextJson into another crashes with a NullPointerException whenever the source has never had its line spacing or letter spacing set or read. The copy should succeed, and an unset spacing in the source should stay unset in the copy instead of throwing.

Right now the copy routine passes textJson.getLine_spacing() and textJson.getLatter_spacing() into setLine_spacing and setLatter_spacing. Those setters take a primitive float, while the getters return a value that is null until the field is set or read. So a null gets auto-unboxed on the way in and throws NullPointerException, and the whole copy fails. The existing comment already admits this.

One option is to default null to 0 before calling the setters. But that turns "unset" into a real value, and any later logic that checks for null would then behave differently on the copy. I'd rather assign this.line_spacing and this.latter_spacing directly so null stays null. That assumes the fields are boxed Float. I still need to check that the setters do nothing beyond storing the value, because any side effect they have would be skipped.

A test should copy a fresh TextJson without throwing and find both spacings null in the copy. It should also check that non-null spacing values are copied exactly.